The method BrowserHomeView exposes for leaving edit mode is named as if it hid the search view. It actually hides the confirm view and takes the website list out of edit mode. Callers and readers are misled about what it does. It needs a name that says what it does.

Today hideSearch null-checks confirmView and sets it INVISIBLE, then calls exitEditMode on the website list binding. It never touches the search view. The comment in onSearchClicked even says edit mode is closed and the confirm view hidden before the listener takes over the search view, so the name contradicts its own surroundings. Renaming it to exitEditMode matches the list method it delegates to and the doc comment ("The list leaves edit mode either way"). I'm keeping the behaviour exactly as it is, including the tolerance for a null confirmView before setConfirmView runs.

Every caller has to follow the rename. onSearchClicked does, and so do onWebsiteClick, onTitleClick and initMenu in BrowserWindowView. Other callers may exist and still need a search. No test logic should change. A test could confirm that calling it before setConfirmView doesn't crash and that the list ends up out of edit mode.